A repeating alarm whose ring was missed, for example because the phone was off at that minute, stops working after a reboot. When its next daily trigger fires, the alarm is switched off instead of ringing. A repeating alarm should still ring on its next day after a missed ring, and stay on.

On launch, FireAlarmActivity takes the current minute (seconds and milliseconds zeroed) and compares it with the "Snooze Time" extra. That extra falls back to alarm.getTime(). If now is later, the alarm is treated as stale: it is set off, saved, and the activity finishes. The repeating advance, which adds AlarmManager.INTERVAL_DAY until the time is after now, only runs after that check. After a missed ring, the stored time is still the old, passed minute. So when tomorrow's trigger fires, the stale check compares against yesterday's time and turns the alarm off. The roll-forward never gets a chance to run.

I move the repeating roll-forward ahead of the stale check. The stale check then sees the repeating alarm's next trigger, which is after the current minute, and the alarm stays on. A snooze relaunch still passes its own extra, so it is unaffected. The ordering only matters for repeating alarms; one-off alarms take the same path as before. A test should reboot with a repeating alarm that is two minutes overdue, fire the rescheduled trigger, and check three things: the alarm rings, stays on, and its stored time equals that trigger.